When a non-member opens a room, the follow/join component sends an unfollow request. It also does this on a state of -1 and on every fans-list follow status change. So simply viewing a room, or changing follow status elsewhere, can silently unfollow the user. The component should instead find out the current follow state and show the correct button, without changing whether the user follows the room.

Right now the init path hides the follow-and-join layout for non-members and then calls unfollowRoom, which sends LantaRenApi.unfollowRoom with className and passport.roomId. The same call runs in two other places: the state handler when state is -1, and fansListPageFollowStatusChanged, which ignores the FollowStatusBean's contents. The code only needs a follow result or a state event so that it can call showFollowAndJoinButton or showJoinButton. Getting that answer by unfollowing is a destructive side effect. It probably causes the wrong button to show as well, because the server state has just been changed.

I'm replacing the helper with requestFollowState, which calls LantaRenApi.queryFollowState. All three call sites change in the same way, and the comments are updated to match. I'm not trying to read the bean, because the fans-list event's contents aren't used today. The API layer needs a queryFollowState that returns its result through the same event path that the state handler already reads (-1, 1, 2). That still needs a check. If it ever returns -1 again, the handler would query in a loop, so I should make sure -1 means "unknown" and that it doesn't repeat forever. A test should confirm that showing the component as a non-member, and posting a FollowStatusBean, never triggers unfollowRoom and only issues the query.